The web-service request class has several lines that run well past the width the rest of the code keeps to: the comment on the path field, the two credential registrations and the lines that set the request body and the SOAPAction header. Continuation lines are also aligned under opening parentheses instead of using the usual indent. This makes the class awkward to read and review side by side with the connector's new tests. It should be brought into line with the project's formatting, with no change at all in what requests are sent.

The class builds the HTTP state and the POST for a web-service call. It registers user and proxy credentials with AuthScope and UsernamePasswordCredentials, and it sets a UTF-8 text/xml ByteArrayRequestEntity from the text of a QATextMessage, or an empty body when there is none. It also sends SOAPAction quoted unless the value already starts with a quote. All of this is correct. The problems are layout only. The one-line javadoc on path is too long. The credential calls align their second argument far to the right under the open parenthesis. The header call puts everything on one long line, and the entity call puts both its arguments on one long continuation line.

I am only reflowing. The path comment becomes a multi-line javadoc with the same meaning: the request URI carries only the path and query, so the host configuration decides the connection. The credential continuations move to a plain indent. The content-type string moves to its own line after the byte array. The SOAPAction value moves below the header name. I am not tidying anything else, and I am not changing the quoting rule or the empty-body fallback, because doing that in the same pass would mix a behaviour change into a pure formatting change. The expressions stay character-for-character the same apart from whitespace and line breaks.

Nothing else needs to change for this. No test can tell the two forms apart. The connector test that records method, URI, SOAPAction, Content-Type, Authorization and body for each request already covers the behaviour. It should pass unchanged, and that is the check I will rely on: same quoted SOAPAction, same content type, same credentials sent.